Countdown uses `Instant` methods with unclear names (`Instant.D`, `z`, `N`) to parse stored countdowns, to check whether a countdown has expired, and to serialize the date. These calls do not match the `Instant` API in use, so the class does not work with it. Countdown must again be able to read and write both storage formats and report correctly whether it is over.

Countdown keeps its date in mDate as an Instant. The parse method splits the stored string on "/". It handles both the old layout (LENGTH_PARTS_OLD: date and region) and the new layout (LENGTH_PARTS_NEW: date, region and the automatic flag). It turns the first part into an Instant through `Instant.D(Long)`. isOver calls `mDate.z(Instant.now())`. Both toOldStorageFormat and toStorageFormat write the date with `mDate.N()`. From how they are used, D probably builds an Instant from epoch milliseconds, z probably means "is before", and N probably returns epoch milliseconds. The names are unclear, and they do not match the Instant type the code needs. I will map them to the standard methods: `Instant.ofEpochMilli`, `isBefore` and `toEpochMilli`.

Milliseconds need to be the unit on both sides, because dates already stored must still round-trip. Reading seconds, or writing with `getEpochSecond`, would quietly move every saved countdown. isBefore is strict, so a countdown whose date equals now is not yet over. I keep that reading of z and do not switch to `!isAfter`. Other classes probably call the same unclear Instant methods, so the rest of the project still needs a search. Tests should check three things: a round-trip through toStorageFormat and back keeps the exact millisecond value and the automatic flag; the old two-part format still parses; and isOver returns true for a past date and false for a future one.